The product-evaluation tab adapter in module_info does not build. It refers to its layout, view ids and colours through names like R$layout, R$id and R$color, which the compiler does not resolve from source, so the module cannot compile. The same pattern appears in sibling adapters and activities in the module. I want these resource references written the normal Android way, so the module builds and the tab list works as it does now: the selected tab shows its indicator with bold dark text, and the other tabs show muted regular text.

ProductEvaluationTabAdapter imports three things: com.fs.module_info.R$color, R$id and R$layout. It uses them to inflate item_product_evaluation_tab, look up fl_container, tv_category, tv_category_count and iv_shape, and pick c_333333 or c_999999 depending on itemData.isChecked. The logic is fine. The resource names are the problem. The build generates a single R class with nested layout, id and color classes, and a source import of R$color does not name them, so every reference fails to resolve.

The fix is to import com.fs.module_info.R and write R.layout, R.id and R.color. I could import the nested classes one by one with R.layout, R.id and R.color imports and keep bare names like layout.item_product_evaluation_tab. That reads oddly and differs from what the rest of the module should use. A single R import is the conventional form, and the new ImageFoldersAdapter in the album package already uses it. The resource names stay exactly as they are. So inflation, view lookup, the checked and unchecked colours, the bold and default typefaces, and the VISIBLE and INVISIBLE toggling of ivShape all behave as before. I'm leaving the getResources().getColor call alone; swapping it out would be a separate change.

The same cleanup has to happen everywhere else in the module that uses this form. That includes ProductEvaluationHotAdapter (layout, ids and the icon_info_large_default drawable), MembersAdapter (two layouts and several ids), and EditUserInfoActivity, which also pulls in R$string and R$drawable. There are probably more, so I'll search the module for "R$" and fix all of them. The check that matters is that module_info compiles cleanly. After that, a quick look at the tab list should confirm that the checked tab is bold and dark with its indicator shown, and the others are regular and grey with the indicator's space kept.